The payment-to-merchant amount screen has three faults. Typing a lone decimal point, or starting the amount with one, is not always rejected as intended. Tapping pay repeatedly while a payment request is still pending can start another payment. After the screen has been paused once, the pay popup can keep reappearing on every later resume. Each should behave correctly, to avoid bad amounts and duplicate charges.

In the amount InputFilter, the two decimal-point checks compare decimalPoint against source, which is a CharSequence. When the framework passes a Spanned or other non-String sequence, String.equals returns false even if the character is a dot, so both the "lone dot" rejection and the "dot on empty input" rejection are probably skipped. The filter already has sourceText in scope, so I compare against that instead. In tryPay, the code unconditionally sets requestInFlight to false, which throws away the guard that is meant to block a second request. I'll instead return early when a request is already in flight, and leave clearing the flag to wherever the request finishes. That completion path still needs a look to confirm the flag really gets cleared on both success and failure, or payment would stay locked.

In onResume, the popup is re-shown when paused is true, but paused is never reset there. I'll set it to false after the check so only the resume right after a pause reshows it. Tests should cover typing or pasting "." into empty and non-empty fields, double-tapping pay, and several pause/resume cycles.